Hexadecimal results lose their base when negated or inverted: after 0xA + 0xA =, pressing negate shows the result in the default system instead of staying hex. Cloned values lose their number system in the same way. Value equality has flaws too. Infinite or NaN components can count as equal to different values. A value holding -0.0 can equal one holding 0.0 yet hash differently, which breaks hash-based collections.

Right now `ValueElement.clone()` copies the value list and reuses the unit, but it leaves the number system at its default of 1. Monadic operators build a new element from the operand, so they also drop the base. I'll copy `numberSystem` in `clone()`. The adapter behind monadic operators also has to set the number system from the source `ValueElement` on the element it returns. New tests for negate after `A + A =` and for invert after `A` should check the numeric result and that `getNumberSystem()` is still 4.

In `equals`, `Double.equals` runs first so that matching infinities (and matching NaNs) pass. Any other pair then goes to the relative-tolerance comparison. When an infinite or NaN component is involved, that comparison works on a NaN or infinite delta and cannot reliably tell the pair apart. After the exact check fails, I'll return false whenever either side is infinite or NaN. That seems simpler than trying to make the tolerance arithmetic cope with those values.

`hashCode` currently returns `valueList.hashCode()`, which uses `Double.hashCode`, and that treats -0.0 and 0.0 as different. `Double.equals` also rejects that pair, but the tolerance test then accepts it, so two equal elements can get different hashes. I'll keep the list-style 31-multiplier fold but hash each component as its value plus 0.0, which turns -0.0 into 0.0. Unit and number system stay out of the hash, and the doc comments need updating to match.